The boost config row class and its parser carry a meaningless "2" suffix (BoostConfig2, BoostConfigParser2). The name says nothing about what the row holds. It should describe a single boost effect, and every consumer, including this guild rows builder, should keep compiling and behave exactly as before.

The class in com.syvalia.config describes one boost row: id, a BoostType from the message enum, and a local BoostCategory. Its trailing "2" suggests an old/new split and hides the purpose, and the parser repeats the suffix. I am renaming the class and the parser to names that describe a boost effect row. I am not adding a subclass or alias, because two names for one type would keep the confusion alive. Every reference has to follow the rename: CsvLoader's loadBoosts, BoostTextCache's callers, GemCache, CombineWindow, and the various building info and panel builders.

In GuildRowsBuilder, only the import and the declared types of data and found change. The loop from level 1 through getMaxLevel and the case where data stays null are untouched. There is no behaviour to test beyond the build compiling and boost rows still loading from CSV. I should also search the remaining files and any reflection or config strings for the old name.